Tests for the global settings screen, which opens from the main screen's toolbar, need more than the activity that the test helper hands back. They must drive the opened screen through configuration changes, recreation and teardown. Today the helper gives only the bare activity. A failed check on which screen was started also gives a poor message.

Screens.opened takes the intent that the from activity started last. It checks that the component's class name matches cls.name, using assertTrue with the actual name as the message. Then it builds the activity with Robolectric and returns setup().get(), so the caller gets only the activity. The controller is dropped, and a test cannot call configurationChange, recreate, pause or destroy on that screen. The new global settings tests probably need those steps around theme and night mode changes. I will return the ActivityController<T> itself and leave get() to the caller. Adding a second helper that returns the controller would duplicate the intent check, so I won't.

I'll also switch the check to assertEquals(cls.name, className). A failure then shows both the expected and actual class, not just the actual one. Callers that want the activity have to change: ListActivityTest becomes Screens.opened(...).get(). Any other callers still need a look. The tests should confirm that the screen started is the expected class, and that the returned controller drives the same activity that setup created.